Clean up the bottom-border painting in LeakVerticalRuler's paint code. It is cluttered with redundant (int) casts on values that are already ints, such as the literal 0 and getHeight() - 1. Warnings about these casts hide real issues. Behavior must not change.

At the end of the paint routine, two horizontal lines are drawn across the bottom edge. The first is white at getHeight() - 1 and the second is gray at getHeight() - 2. Both run from x 0 to WIDTH-2. Each call wraps 0 and the getHeight() expressions in (int) casts. getHeight() on a JComponent already returns int, and 0 is an int literal, so the casts do nothing. They only add noise and draw redundant-cast warnings. The same cleanup is probably being applied to other files, removing needless char, int, DataObject and JTextField casts.

I'm just dropping the casts rather than pulling the height into a local variable. That keeps the edit minimal and clearly behavior-neutral. The color order and coordinates stay identical, so no rendering change is possible. The icon painting above is left alone. No new test logic is needed. A compile check plus a glance at the ruler's bottom border is enough to confirm nothing moved.